The account tab's settings screen still reads from the old app-wide container and its export, restore and sync flows. What it shows does not match what the account now offers: push notifications on or off, whether pushes show their content on the lock screen, how many notifications the inbox keeps, and the entry points for security, devices, notifications, Paperless and the server. Every dialog and section on this screen should read from the view model that owns notifications and the account state, so each toggle and value shows and changes the real setting.

Today eight entry points in SettingsComposables take an AppContainer. That includes ServerInfoDialog, SyncStatusDialog, SettingsScreen, RestoreDialog, BackupDialog, ExportSection, ExportDialog and SettingsContent. Their state comes from that container's statusFlow, restoreFlow, exportEnabledFlow, exportStateFlow, exportTargetFlow, exportPathFlow, accountFlow, syncFlow, optionFlow and intervalFlow. When SettingsScreen gets a null viewModel, it resolves one from LocalViewModelStoreOwner using AppContainer.class. So the screen is bound to an object that does not hold the notification and push state the account tab is supposed to present.

The fix is to swap the parameter type to NotificationsOwner throughout and rebind each collectAsState to that class's flows. SyncStatusDialog reads pending and RestoreDialog reads entries. SettingsContent reads selected, items, themeMode and limit. ExportSection reads pushEnabled, pushLockscreenContent, pushMutedCategories and pushDistributor. The account lookup moves to startupSyncer and application, and the locale lookup in SettingsContent goes through viewModel.application as well. In SettingsScreen the fallback resolves NotificationsOwner through the factory and CreationExtras. I could adapt AppContainer by adding push fields to it, but that keeps two sources of truth. The content lambdas elsewhere, such as ContentLambda3 kind 7 calling setPushEnabled and setPushLockscreenContent, already expect NotificationsOwner. Passing one type end to end is simpler.

Several helper types this file uses change with it, so the call sites follow. The dismiss callbacks become Callbacks with the same kind numbers: 0 through 6 and 10. The server info content becomes ProfileLambda(2). The Action kind 22 now stores its holder in a field named state. AccountSecurityContent gets named fields, so the export dialog assigns subject, context, scope, launcher, onDone and the individual form states. I have to map these carefully, because the positional names were easy to swap. In particular, pickedFileState goes to nameState, messageState to qrState, thirdInputState to otpState, entriesState to recoveryCodesState and fifthInputState to deletePasswordState. The empty sentinel for the entries state becomes EmptyResult.empty. One screen-state branch, the one just before SyncState7, renders through AppComposeUtils.ScreenStateContent instead of Dimens.infoDialog. The launchedEffect calls no longer need the SuspendBlock cast, assuming launchedEffect's signature now accepts the remembered value directly. That still needs a check.

The recomposition logic should stay as it is: the dirty masks, the 0x13/18 and 0x493/1170 skip checks, and the Unit or trigger keys on the effects. One behaviour carries over on purpose. ExportSection still computes whether accounts exist once per entry into composition, now via startupSyncer and application, so an account added while the section is visible only takes effect after it re-enters composition. The push switch in the other content lambda asks for POST_NOTIFICATIONS on SDK 33 and up, when it is not granted yet, before enabling. That path depends on the launcher handed down from ExportSection, so the launcher wiring there must still reach it.

Other callers probably construct or pass AppContainer into these functions, and the restart lambdas, such as ScreenRestarter, must cast to NotificationsOwner. Those need updating in step, or the build breaks. The coroutine blocks built here, ActionCoroutine and the backup effect, receive viewModel too, so their expected type needs a look.

A test should pin down a few things. SettingsScreen with a null viewModel should resolve a NotificationsOwner. Each SyncState value should open its matching screen, and dismiss should return to the list. The notifications row should display limit, and tapping it should open the number dialog. Toggling push should either call setPushEnabled or launch the permission request, depending on API level and grant state. Finally, the export dialog's form holders should reach the right named fields.